Kotlin code that calls ProgressListResponse.serializer(), as kotlinx.serialization users normally write it, does not resolve against these Java wire classes. The same goes for the other catalog wire types. Each of them should expose serializer() the idiomatic way and be marked as serializable, so Kotlin callers and Json encode/decode work without workarounds.

Right now ProgressListResponse has a public static Companion field holding an instance of a nested class also called Companion, and that nested class offers serializer(). From Java, Companion.serializer() resolves to the field. From Kotlin, though, ProgressListResponse.Companion names the nested class and not the field, so X.serializer() has nothing to bind to. The class also lacks the @Serializable annotation, so tools that look for it won't treat the class as serializable. The same gap exists in ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest, and probably in further wire classes as well.

The smallest fix is a public static serializer() on the outer class that delegates to Companion.serializer(). The nested Companion and the $childSerializers setup stay as they are, so existing Java callers keep working. I'll give it the typed return KSerializer<ProgressListResponse> and add @Serializable. A test should check that ProgressListResponse.serializer() from Kotlin returns the same serializer instance as Companion.serializer() and round-trips a list through Json.